The data binding classes in this project use inconsistent naming. In the wallpaper style item binding implementation, the static view-id table and the dirty-flag field use plain names. Sibling binding classes follow the usual Android convention: an s prefix for statics and an m prefix for instance fields. Meanwhile, constructor parameters in the abstract binding classes carry an m prefix, as though they were fields. The code should follow one convention throughout: field and static names match the rest of the binding code, and parameters have no member prefix. Behaviour must not change, so the code is easier to read and maintain.

Today ItemWallpaperStyleBindingImpl keeps a public static SparseIntArray called viewIdMap. It holds the single mapping of R.id.ivTabImage to slot 1. It also keeps a public long called dirtyFlags. The constructor sets dirtyFlags to -1, so the first pass treats everything as dirty. invalidateAll narrows it to 0x1L under a lock. hasPendingBindings reports true while it is nonzero, and executeBindings clears it to 0. None of that logic is wrong. The problem is only the names: statics and fields here don't follow the s/m prefix style that the binding infrastructure and the other Impl classes probably use. Across the abstract binding classes, the constructor argument for the local field count is called mLocalFieldCount, which reads like a member.

I'm doing a pure rename. Here viewIdMap becomes sViewsWithIds and dirtyFlags becomes mDirtyFlags. Every use moves with it: the static initializer, the mapBindings call in the public constructor, the constructor comment, the unguarded write in the constructor, the lock-guarded writes, and the nonzero check. The two-slot count, the sIncludes argument and the flag values stay exactly as they are. In the abstract classes, such as ItemDocTabBinding, ItemStickerBinding and ActivityFaceBinding, the parameter becomes localFieldCount and is forwarded to super unchanged. I considered leaving the fields and changing only the parameters, but then this Impl would stay the odd one out. Renaming fields without touching the parameter naming would leave the same confusion the other way around.

Both fields are public, so anything outside this class that reads viewIdMap or dirtyFlags would break. I still need to search the project for such references, and for other Impl classes that use the old names, before renaming. Parameter renames cannot affect callers. Behaviour should be identical. A test should check four things. Right after construction and invalidateAll, hasPendingBindings is true. After executeBindings it is false. The static table still maps ivTabImage to 1. The binding still inflates and finds the image view.